Each time the native banner ad loads successfully, another banner layout is added to its container frame. The frame fills up with repeated banners. The frame should hold exactly one banner after any number of loads, as the other ad loaders already do.

In the native banner load callback in MyApplication, the code unregisters the previous nativeBannerAd view and inflates a fresh bannerLayout from fb_native_banner into frameLayout, passing false for attach. It then calls addView without first emptying the frame. The existing comment says this is unlike the other loaders, which clear the frame first. A callback that fires more than once therefore leaves earlier banner layouts behind. The unregisterView call only detaches the ad's click and impression registration. It does not remove the old views.

The fix I'm taking is to call frameLayout.removeAllViews() right before adding the new bannerLayout, which matches the other loaders. I could instead remove only the previous this.bannerLayout. That would keep any other child of the frame, but the other loaders clear the whole frame, so I'll stay consistent with them.

A test should trigger the load callback twice and check that the frame has exactly one child, the latest bannerLayout.